The widget code is littered with bare magic numbers for time spans and colours. There is a literal 5 * 1000 for a delayed timer, 10 * 60 * 1000 for the screen-on refresh throttle, 1800000L for the half-hourly alarm, and -1 passed as a text colour when the temperature bitmap is rendered. These are hard to read and easy to get wrong. Express them in named, self-describing terms without changing any behaviour.

Right now the widget provider schedules its timer task with 5 * 1000, and the temperature bitmap goes through BitmapUtil.renderTextBitmap with a colour argument of -1. Both temperature branches do this, Celsius and Fahrenheit. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the exact same value and needs only the android.graphics.Color import. For the delay I want to reuse a shared millisecond constant, ONE_SECOND_MS, and I'll put it on PeriodicRefreshReceiver next to ONE_MINUTE_MS. ScreenListenerReceiver's ten-minute throttle can then read as 10 * ONE_MINUTE_MS. I considered a dedicated time-constants class, but the alarm receiver already owns the scheduling concerns, so grouping the constants there keeps the change small.

For the half-hour alarm I'll use AlarmManager.INTERVAL_HALF_HOUR rather than a constant of my own. The platform provides it, and setInexactRepeating is documented to batch better with those interval values. The alarm still uses ELAPSED_REALTIME_WAKEUP and still cancels the old pending intent first. The new constants have to equal 1000 and 60000 exactly, and a simple check on those values plus the 10-minute product should keep every timing identical.